When a work code is selected on the muster roll attendance verification screen, the background load swaps in the new MSR number list before the adapter is refreshed on the UI thread. The screen can then read a list that does not match what the spinner shows. The shared list should change only on the UI thread, together with the adapter update.

Today the background thread builds msrNos under a lock on database and adds the selectmsrno placeholder at index 0. It then assigns the result to the arr_msrNo field right away and posts a Runnable that clears msrNoAdapter, adds everything from arr_msrNo and calls notifyDataSetChanged. Between the assignment and the Runnable running, UI code probably reads arr_msrNo by spinner position. That code would see the new list while the adapter still holds the old entries, so a position could map to the wrong MSR number or fall outside the list. If two selections' loads run close together, the field can also be overwritten before an earlier Runnable runs. That Runnable then fills the adapter from the later list.

I will move the assignment into the Runnable so that the field and the adapter change together on the main thread. msrNos has to become final so the anonymous class can capture it. The lock around getVerificationData stays as it is. A test should select work codes in quick succession and check that the spinner's entries and arr_msrNo agree position for position.